Two address-list tests in CommunityJobsTest each open with the same six lines. They log in, open IntegralDetailActivity for item 4, switch on postage, confirm the exchange, and decline the default-address dialog. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. I want that shared setup written once and the two tests kept short and easy to read. Their behaviour and assertions must stay exactly as they are. This is a test-only tidy-up, in line with similar clean-ups in other test classes.

Right now addressListAddsEditsSetsDefaultDeletesAndReturnsTheChosenOne and addressListShowsThePlaceholderWhenEmptiedAndTheFirstNewAddress each run the same steps inline. Each calls login(USER, PASSWORD) and starts IntegralDetailActivity with an Intent carrying "id" 4. Each clicks switchview_postage, then btn_confirm_exchange. Each waits for the dialog that contains ll_dialog_top_evenaddress and clicks its tv_no button. After that, both take nextStarted() and start AddressListActivity. The duplication is the whole problem: the two openings are word for word the same and describe one user scenario, "exchange item 4 by post and turn down the default address."

I'll move those steps into a private helper in the helpers section and call it from both tests. The first test holds on to the IntegralDetailActivity it starts, so the helper has to return that activity. The second test only needs the side effect and can ignore the return value. I considered a JUnit @Before method, but other tests in the class probably don't want this login-and-exchange flow. I also considered having the helper start AddressListActivity itself. I'm not doing that, because the first test keeps listIntent as a separate variable, and it probably uses it again later. Leaving nextStarted() in each test keeps that flexible. The helper's name and a short doc comment should describe the scenario, so a reader doesn't have to open it to follow the test.

Order is the edge case to watch. nextStarted() has to run after the tv_no click, exactly as it does now. Calling the helper as the first statement keeps that order, so nothing the tests observe should change. No other file needs to change for this. No new test is needed: the two existing tests still passing is the check that the extraction kept the setup identical, including the "id" 4 extra and the dialog lookup by ll_dialog_top_evenaddress.